SelectDeviceActivity records the chosen device as the bare numbers 1 to 4, while other screens read the same value back. Nothing ties a number to its device type, and a mismatch between the writer and readers would go unnoticed. The device selection should be expressed by name, so that the selection screen and the screens that react to it obviously agree.

In onClick, each device row (fcz_ll, hty_ll, xbq_ll, es_ll) sets Constant.CURRENT_SELECT_DEVICE to a literal from 1 to 4 and then calls showInitActivity. InitFrameActivity compares that same field against the same literals to choose the SSID hint and image for each device. The coupling lives only in the numbers. I am replacing them with named device-type constants on Constant: FCZ, HTY, XBQ and ES. Because the field already lives on Constant, the names belong there as well, rather than in an enum, which would mean changing the field's type and every reader.

The values must stay exactly 1 to 4. Anything else falls through to InitFrameActivity's generic branch, and the value may be read or stored elsewhere, which I still need to check. InitFrameActivity's comparisons switch to the same names. The same clean-up replaces other bare codes: observer kinds on CameraEventObserver, whose constants become public, and the dialogs' what-codes. A test should confirm that each row yields its own hint and image.